Two content item queries in the DAO return wrong results. Listing the items that have content for a project and collection returns every item in that collection. Counting offline items that point to a target counts rows once per offline collection instead of only items in offline collections. Both queries should return correct results.

Right now getListOfHaveContent filters only on project_id and collection_id. Despite its name, it never checks the has_content column, so callers get items that have no content at all. getByCountOfTarget joins content_items to collections with only c.is_offline=1 in the ON clause. That is effectively a cross join with every offline collection. Each matching content item is counted once per offline collection in the database, and items whose own collection is online still get counted whenever any offline collection exists.

The fix adds has_content=1 to the first query, which matches how the flag is probably stored as an integer in SQLite. For the second query, I tie the join to ci.collection_id=c.id alongside is_offline=1. I considered a subquery with IN, but the join already expresses the intent once it is correlated. A test should check that items with has_content=0 are excluded. It should also check that the count for a target equals the number of referencing items in offline collections, whether there are zero, one or several offline collections. The method signatures do not change, so callers need no updates.